Several classes get their logger by looking up their own class by its fully qualified name string at static initialization, then caching the result in a helper field. This is fragile. A rename or package move leaves the string stale, and the failure only appears at runtime as a NoClassDefFoundError. The code also relies on a subtle rule about field initialization order. Each logger should be obtained directly from its own class in a way the compiler checks, with no per-class lookup scaffolding.

Right now PluginRoleMembershipSetImplementation initializes _log by testing the static field pluginRoleMembershipSetImplementationClass for null. If it is null, the initializer calls loadClass with a hard-coded class name string, and loadClass wraps Class.forName, turning ClassNotFoundException into NoClassDefFoundError. This only works because the cache field has no initializer and sits after _log, which the comment spells out as a warning. The string is not checked by the compiler, so it can drift away from the real class name. A class literal, PluginRoleMembershipSetImplementation.class, does the same job. It is checked at compile time and needs no cache, no helper and no ordering rule. I could keep a shared static helper somewhere and have each class call it, but that still carries the string and still needs the exception wrapping, so the literal is the better choice.

With the literal in place, the cache field and loadClass have no remaining purpose, and I drop them. Before that, I still need to check that nothing else in the package refers to them, since both are package-visible. The explanatory comment above _log also goes stale and needs rewording or removing. The same pattern exists in ExternalSSOParser, EpnyStatefulClient, the other Plugin implementations, SyncSQLLogWriter, BioReplay, DBPooledConnectionFactory and probably more, and I change them all the same way. A test should show that each class initializes and that its logger is created for that exact class.